The shared lazy-list item lambda in the menu screen is hard to read. It serves two kinds of list. One renders recent rotas as clickable cards. The other renders "label: value" lines styled with a widget palette. Its two fields are still named after only the first use, $recentRotas and $customPalette. In the palette variant that naming is wrong, since the "recent rotas" list holds plain strings and the "palette" slot sometimes holds the open-recent callback. I want the fields and constructor parameters named for what they hold in both variants, with no change in behaviour.

ListContent is a Function4 item lambda that switches on `variant`. In one branch it casts an entry of $recentRotas to RecentRota and casts $customPalette to an ActionCallback for the card's click. It remembers the click action, keyed on the callback instance and the item. In the other branch it casts an entry of the same list to String, splits it once on ": ", and casts $customPalette to WidgetPalette for styling. A line that splits into two parts is styled, and anything else falls back to plain 12sp text. So the list is "recent rotas" in only one branch, and the object is a "palette" in only one branch. The constructor parameters `list` and `obj` say nothing at all.

I'll rename the fields to `items` and `onOpenRecentOrPalette`, and give the constructor parameters the same names. The second name is clumsy, but it is honest about the object being one of two things depending on `variant`. I considered splitting ListContent into two classes or giving each variant a typed field. That would change the constructor shape and every caller, and this is meant to be a naming-only pass. The same pass renames fields in RecentHeaderItem and SetTextAction, changes the parameters of StatusIconContent, and replaces the IconSlot type with ShowDialogAction across the menu lambdas.

The fields are public, so I need to check whether anything outside the class reads `$recentRotas` or `$customPalette` directly. Any such access has to move to the new names, or the build breaks. Nothing in the rendering logic should change: the casts, the skip mask 731 against 146, the remembered click action, and the two-part split fallback all stay as they are. Existing UI tests should confirm that recent-rota cards still open the right rota and that palette lines still render label and value. A line without ": " should still come out as plain 12sp text.